When a new schedule list loads in the attendance screen, tapping to pick a schedule still opens a dialog with the old entries. The dialog is built once and then reused. The picker should always show the most recently fetched schedules, so users do not choose stale entries.

Right now the click handler builds `scheduleDialog` only when it is null, and passes in `listp` as it stands at that moment. After that the dialog is reused. `GetSignScheduleList` later sets `listp` to a fresh list parsed from `resultMap` with `JSONArray.parseArray`. Because that is a new list object, the cached dialog still holds the earlier one, and every later tap shows the old entries.

The simplest fix is to drop the cached dialog in the same place the new list is assigned, which is when `resultMap` is non-empty. The next tap then rebuilds the dialog from the current `listp`. Two other options are to copy the new items into the existing list or to push them into the dialog, but that depends on how `ScheduleDialog` stores and renders its list, which I still need to check. When the result is empty, the dialog is left as it is. The stale comments need updating. A test should load two different lists and confirm that the dialog on the second tap shows the second list.